The accessory operations API has method names that do not say what the calls do. processPayment actually requests encryption keys. sendAccessoryRequest fetches configuration requirements. updatePaymentAccessory fetches software requirements. fetchWhitelistRequirements fetches firmware requirements. configureAccessory reports that an update has finished. The processor's own log tags already use the intended meanings, such as "requestFirmware", "requestSoftware" and "provisionAccessory". Every caller, especially the accessory update workflow, has to know this mapping to read the code correctly. The public operation names should match the backend actions they perform, so the update workflow reads plainly and misnamed calls like processPayment stop misleading readers.

AccessoryUpdateWorkflow drives an update through provider.getAccessoryProcessor(). It calls fetchWhitelistRequirements for firmware, updatePaymentAccessory for software, processPayment with the data map for keys, sendAccessoryRequest for configuration, and configureAccessory with the UpdateStatus when it finishes. Only the surrounding method names (fetchFirmwareRequirements, fetchSoftwareRequirements, fetchAccessoryKeys, fetchConfigurationRequirements) show what each step means. In AccessoryProcessor the Log.t tags already say "requestFirmware", "requestSoftware", "requestConfiguration", "provisionAccessory" and "startAuthentication". The names just never caught up with what the methods do.

I'll rename the abstract methods on AccessoryOperations and the overrides in AccessoryProcessor to match. Firmware, software and configuration become requestFirmware, requestSoftware and requestConfiguration. Keys become generateKeys, and the end-of-update call becomes notifyAccessoryWasUpdated. The rest get the same treatment: sendUpdateRequest becomes provisionAccessory, and fetchAccessoryData, authenticateAccessory and verifyAccessory become startAuthentication, continueAuthentication and completeAuthentication. Signatures stay exactly as they are. Callback types, the AbstractPaymentAccessory parameter on the notify call, and the List versus Set shapes all stay the same, so only names move. I prefer a straight rename to adding new names as wrappers and deprecating the old ones. Both classes sit inside the provider layer, and keeping two names per operation would bring back the same confusion. The Javadoc on AccessoryOperations and AccessoryProcessor mentions verifyAccessory and sendUpdateRequest by name, so those references need updating too. Otherwise the note that one call skips the whitelist lookup would point at a method that no longer exists.

In this workflow file, only the five call sites change. The order of steps, injectKeys, uploadConfiguration, updateEncryptionStatus and refreshWhitelist stay as they are. Any other AccessoryOperations subclass, mock or test double has to be renamed too or it won't compile, and I still need to search the project for those, including the authentication callers. A test should run the update workflow against a stub processor and check that each step calls the renamed method, in the same order as now, with the same arguments.